When the first-start GDPR dialog is answered with OK, "Privacy", or dismissed, the ad setup runs before the user's choice is saved, so ads on that first start may be set up without the consent the user just gave. Also, if the server answers but leaves the country line empty, the locally computed GDPR country value is replaced by an empty one. For a German locale this means the app can stop treating the user as GDPR-affected. Ads should honour the fresh choice, and a missing server country should fall back to the local value.

In `showGdprDialog`, each of the three exits (the OK button, the privacy button, and cancel with a non-null callback) runs `callback.run()` first and calls `savePersonalAdsConsent(...)` afterwards. On first start that callback wraps the ad setup, which probably reads the stored consent to decide between personalised and non-personalised ads. So the first ad request sees the old or unset value. The comments near the call site even describe this order ("runs it before saving consent"). The fix is to save first and then run the callback in all three places. The `callback != null` guard on cancel stays, so opening the dialog from the menu and cancelling still stores nothing. I also need to update both comments so they describe saving before the callback.

The server path builds `countryGdprCode` locally as "1:" plus the country code for listed countries, as the fallback. It then overwrites it with `msgs[1]` once line 1 parses as an integer. When the server sends only a status line, the assignment probably puts an empty string in place of a valid fallback. I would rather guard the assignment than drop the server override, because the server is meant to correct locale-based guesses. I'll keep `msgs[1]` only when it is non-empty. The fallback comment should then list a missing country line alongside an unreachable server and a non-200 status. I still need to check how `msgs` is filled when the body has a single line. `String.split` drops trailing empty strings, so if that is what fills it, index 1 might not exist at all and the emptiness check would not be enough. How the array is built decides whether the guard covers that case.

`handler` is assigned on the UI thread and used from the server thread to post results back. Without `volatile`, that thread might see a stale null. Marking the field `volatile` is the least intrusive way to guarantee visibility. I don't need to restructure how the handler is created.

A test with a de-rDE locale should have the server answer "0\n" and then check two things: `gdprCountryCode` is still "1:DE", and the latest dialog is showing. That pins down the fallback for a response with no country line. Ideally another test should click OK on the first-start dialog and check that the stored consent is true by the time the ad setup runs.